Switching the market screen's tabs away from a market page and back makes its list show the same pairs more than once, and the duplicates grow with each round trip. Each market page should list each of its pairs exactly once, however often the user switches tabs, because the duplicate rows are confusing.

LazyLoadFragment calls loadData once per view. onDestroyView resets isDataLoaded along with isViewCreated. The ViewPager destroys the view of a page two positions away from the current one. So when the user moves from the BTC page to the favourites and back, the BTC fragment survives but gets a new view, and loadData runs again. What loadData fills probably lives on the fragment rather than the view, so it appends the same pairs a second time. I could make each loadData clear its list first, but that means touching every subclass and refetching for nothing. The data already outlives the view, so I'll stop resetting isDataLoaded in onDestroyView. That makes loading once per fragment, and I'll update the class comment to say so. initData still runs and cancelLoadData still fires each time the page comes into or leaves sight. I still need to check whether any subclass's loadData binds directly to view objects and relied on running again for each new view.

In MarketTabTest, the test opens the BTC page, then goes to the favourites and back three times. Each time it waits until the BTC page's view is really gone and then recreated. After that it checks the tv_head rows: page 1 should show BTC and ETH, and page 2 should show only ETH, each once.